In MainActivity, the background messaging-token fetch creates its runnable with a fully qualified class name inline. That makes the line long and unlike the rest of the file, which imports what it uses. I want the class imported and referenced by its simple name, with behaviour unchanged.

MainActivity creates a TaskSource and hands firebaseMessaging.initExecutor a new runnable, referenced inline as androidx.lifecycle.ActionRunnable and built with 9, firebaseMessaging and tokenSource. It then adds an ObjectWrapper completion listener to tokenSource.task. The fully qualified reference is the only one of its kind in this spot. The other dependencies, such as ObjectWrapper and the listener classes under app.webview, come in through imports, so the token-fetch line reads inconsistently and is harder to scan.

I will import androidx.lifecycle.ActionRunnable next to the other imports and use the short name at the call site. The constructor arguments, the executor and the listener setup stay exactly the same. Before adding the import, I need to check that no other class named ActionRunnable is already imported or declared in the same package. If one were, the simple name would fail to compile or resolve to the wrong class. Since behaviour doesn't change, no new test is needed. A clean compile, plus an existing check that the token listener still fires, covers it.